BenchFragment does not fit the current event bus or Fragment APIs. It registers and sends "redraw gfx" through an older helper. Its callback is named onEvent, but the DataCallback contract now calls it onData. Its lifecycle and host lookups go through the unclear methods Y() and n(), not onDestroyView and getActivity. Other screens are moving to the same event helper and callback name. This fragment should match them so it compiles, so its listener is removed when the view is destroyed, and so the action-bar and icon-text switches still redraw the graphics.

Right now the fragment registers itself with ActivityHooks in onCreateView and unregisters in an override named Y(). It sends "redraw gfx" with ActivityHooks.send when either hide switch changes. It receives events in onEvent, which checks data.hasKey. host() returns n(). The other screens are moving to EventLogger with addListener, removeListener and sendEvent, and their callback is now onData. So this class has to follow, or it stops implementing DataCallback. An onEvent that no longer matches would also mean the fragment never gets the redraw it sends itself.

I rename the teardown override to onDestroyView and keep the same order: remove the listener first, then call super. Registration stays in onCreateView, so the pairing follows the view's lifecycle. A fragment whose view is rebuilt registers again on each create and drops the listener on each destroy. It should not be registered twice, or left registered after its view is gone. host() becomes getActivity(). That can return null once the fragment is detached, so AppRater.openUrl and other callers probably still need a look for that case.

In onData I switch the key check to data.has. I should confirm that DataMap provides has, because acti_sel_tts_voice still calls containsKey, and the two should mean the same thing. The "redraw gfx" payload stays Boolean true. A test should pin down a few things. Toggling hide_abar_swi or hide_icon_text_swi updates the matching AppConfig.LocaleConfig field and sends "redraw gfx". The fragment's own onData then calls updateShareLabels. After onDestroyView, further events no longer reach the fragment.